The theme package has been reorganized. Its composition locals for extended colors and typography, the home of the `ExtendedColors` type, and the typography token names have all changed. The onboarding preview and journal-question list in this file still use the old accessors, the old `theme.ExtendedColors` import and old tokens (`heading`, `footnote`, `title`). The file needs to build against the current theme API and look the same: same heading, footnote and question styles, same colors, and the same clear error when the theme is not provided. Other screens are moving to the same API at the same time.

Right now every content lambda in `k_2` looks up colors through `ExtendedColorsLocal.LocalExtendedColors.current` and typography through `ExtendedTypographyLocal.LocalExtendedTypography.current`. Each lookup casts with `as?` to `ExtendedColors` or `ExtendedTypography`, and a failed cast throws an `IllegalStateException` that tells the developer to check their `ExtendedMaterialTheme` declaration. The preview block styles its heading with `headingTypography.heading`. It styles its footnote with `TextStyleMapper.map(footnoteTypography.footnote)`. The journal question text uses `localTypography.title`.

The theme now exposes the locals as top-level `LocalExtendedColors` and `LocalExtendedTypography` in `app.theme.locals`. The old wrapper objects and their nested members go away, so every lookup here has to change. There is also an odd mismatch in the imports: `ExtendedTypography` comes from `app.theme`, but `ExtendedColors` comes from a bare `theme` package. That probably points at a stale or different class. If the local holds the `app.theme` type, the `as?` cast against a different class would fail and composition would throw, so the import has to point at `app.theme.ExtendedColors`.

I could add a shim in the theme module that keeps the old `ExtendedColorsLocal.LocalExtendedColors` path and the old token names as aliases. That would leave this file alone. But the payment products screen, the reviews screen and the loader questions screen are all migrating straight to the new names. A shim would leave two ways to reach the same local, and stale token names would keep spreading. So I update the call sites directly and keep each cast and its exception message exactly as it is. The fail-fast behaviour is the point of those blocks, and nothing about it should change.

The token renames need the most care, because they are visual choices and not just a rename. I map `heading` to `titleSmall` and `title` to `titleMedium`. That matches the payment screen, where the bottom-sheet heading becomes `titleSmall` and the product card title becomes `titleMedium`, so the two screens keep matching each other. The footnote is harder, because there is no obvious counterpart. I use `overline`, and it still goes through `TextStyleMapper.map` just as `footnote` did. The comment saying the heading uses its style directly while the footnote is mapped stays correct. I still need to check that `overline`'s size and weight are close enough to the old footnote. The `maxScale = 1.3f` cap on the question text stays as it is.

Other parts of the file also need a look. The `MaterialTheme.colorScheme` and `MaterialTheme.typography` reads before each lookup stay. I should search the rest of the file and its helpers for any remaining `ExtendedColorsLocal`, `ExtendedTypographyLocal` or old token names, such as any color names like `gradientStart` that other screens are renaming. Colors used here, such as `foregroundPrimary`, keep their names.

A test should render the preview item and the journal question row inside `ExtendedMaterialTheme`, then check that they compose without throwing and that the heading, footnote and question text are shown. A second test should compose them without the theme provider and check for the `IllegalStateException` whose message names `ExtendedColors` or `ExtendedTypography`. That confirms the fail-fast path survives the move. A screenshot comparison of the preview heading and footnote would catch it if `titleSmall` or `overline` drift visually from the old tokens.